The shared easing helpers offer little beyond clamping, so the drawables and their animations have no common curves for fading in, moving with a soft landing, briefly overshooting before settling, starting late within an animation, or merging several animation strengths into one. Each caller would have to write its own maths. I want these curves in one place, with exact endpoints, so all animations behave the same way.

Today the easing object mostly clamps, through clamp01 over clampFloat, and has a double-based easeInOut that takes a second parameter. The drawables work with Float progress values in [0..1], such as the one AnimatedDrawable holds, so I add Float helpers next to clamp01. A power curve on the clamped t gives a slow-start fade with one strength parameter. I mirror it as 1 minus the fade of 1 - t to get a move that starts fast, so the two always share endpoints and feel. That is simpler than adding a separate curve family. The overshoot is a cubic in u = t - 1: at t = 0 it gives 1 - (amount + 1) + amount = 0, at t = 1 it gives exactly 1 with zero slope, and amount 0 reduces it to a plain cubic ease-out. The S curve reuses easeInOut with 1.0 on a clamped x; I still need to check what that second argument does. Strengths combine as 1 minus the product of their complements.

Edge cases: a ramp start of 1 divides by zero, and how clampFloat handles the result still needs a look. A fade amount of 0 turns pow(0, 0) into 1 at t = 0. Combine assumes inputs already lie in [0..1]. Tests should pin down the endpoints of every curve, the ramp being 0 up to start, the overshoot peaking above 1 for a positive amount, and combine returning 1 once any input is 1.